The codebase passes lists around as a custom `ItemList` type and uses a separate `FixedListBuilder` to assemble them, alongside Guava's collections. These lists should be Guava's immutable list everywhere, so callers share one standard, well-understood type and need no bespoke wrapper or conversions at module boundaries.

Right now `ClipPredicate` casts its `target` to `ItemList` in three branches (cases 8, 13 and 14), then calls `contains` to keep map entries, items or responses whose key or id is absent. The same homegrown type shows up in many signatures: `ShortsTransform.apply`, `SaveResultListener.onResult`, `SegmentRepository.store`, `DownloadsDataResponse`. That ties everything to a type with odd static members such as `marker` and `CHARACTERISTICS`, which get read into locals and never used. Guava's `ImmutableList` already gives immutability, `of`, a builder and `stream`. The better move is to switch every use to it at the same time. Converting only at the edges would keep two list types in use and add copying.

The casts here only work if every producer of `target` now hands over an `ImmutableList`. Otherwise they throw ClassCastException, so I still need to check where `ClipPredicate` is built for those cases. `contains` with a boxed `Long` keeps its meaning. Tests should confirm each branch still excludes present ids and keeps absent ones.